The screens' key-input interface is called CommandListener, which is easily confused with the LCDUI interface of the same name. Its keyReleased callback is used to handle repeated keys, and screens route it to handleKeyRepeat. The names should say what the code actually does.

PlayerNameScreen, like every other screen, implements the project's own CommandListener and has an empty keyReleased(int). Elsewhere that callback clearly serves key repeats. Menu screens forward it to handleKeyRepeat, LocaleScreen comments it as scrolling repeated keys, and PuzzleScreen uses it for a long press of 0. The name probably also collides with javax.microedition.lcdui.CommandListener, which screens importing lcdui could pick up by mistake. I rename the interface to KeyListener and the callback to keyRepeated across all screens. I keep each body as it is, except that AboutScreen and HelpScreen now forward to view.keyRepeated, so PlayerNameScreen's stays empty. Keeping the old names and only adding comments would leave the trap in place.

Other places need the same renaming: the interface declaration, whatever dispatches key events to the active screen, and Frame, since AboutScreen and HelpScreen forward to view.keyRepeated. A test should check that a held key reaches keyRepeated, for example scrolling a menu, and that a plain press still goes only to keyPressed.